The camera "send to" screen has three problems. Its pieces (search bar with back and clear buttons, tabs and pages or search results, the bar of picked recipients with the send button) don't sit in a clear top-to-bottom order. After sending to a chat, the file upload can fail to find the message rows it needs, because it can start before they are written. And when the camera was opened from home, sending leaves the user on the edit screen. The screen should be laid out cleanly, uploads should reliably follow their message rows, and sending should always move on (to the chat list from home).

Today `send()` collects the selected contacts and calls `CameraMsgSendHelper.handleMsgByContactInfos` for the chat recipients. It then immediately passes the full list to the pending `SendToclass` through `setpicContactInfo` or `setselectContactInfo`. The comment there already says the message rows must exist before the pending send looks them up by file path. The call order only guarantees that if the helper writes the rows synchronously. The helper probably does its work in the background, so the hand-over can race ahead of the rows and the upload finds nothing to attach to. The helper announces the moment the rows are written with its "action_news_send_start" broadcast. That is the signal I want to wait on.

For the fix, when there are chat recipients I register a one-shot receiver for that action before calling the helper. In `onReceive` it unregisters itself and does the hand-over. I register on the application context, not the activity, because the activity calls `finish()` right after and the receiver has to outlive it. On API 33 and up the registration needs an export flag, so I pass `RECEIVER_NOT_EXPORTED`, since only our own app sends this. I capture `isPic`, the contact list and the `SendToclass` instance as finals so nothing reads activity state later. When only Days is picked, no rows are written and no broadcast comes, so that path hands over at once. I pull the hand-over into a small static helper that also does the existing null check on `SendToclass`. Changing the helper to take a callback would also work, but that means touching another class when the broadcast already exists.

Edge cases still need a look. If the helper sends the broadcast through a local broadcast manager instead of a context broadcast, a context-registered receiver never fires, and the recipients are never handed over. I also need to confirm it sends exactly once per call. If two sends overlapped, a broadcast from the first could trigger the second's receiver early. Since the screen closes after each send, this seems unlikely, but it is worth keeping in mind.

The result code is set with `setResult(paramFrom)`, and `paramFrom` comes from the "from" extra, defaulting to 1. A camera opened from home passes 0, and 0 is the same code the edit screen treats as "stay open" on back. So sending from home leaves the user on the edit screen. I map a non-positive value to 1, the chat list, and update the class comment to match.

For the layout, I arrange the views in code at the start of `onCreate`, as the edit view's `arrangeLayers` does. `fragment_container1` becomes a vertical container filling its parent. The search bar holds back on the left, clear on the right, and the search box between them with margins. Below it go the tabs, then the pager and the search results, each taking the remaining space by weight. Then come a one-pixel divider and a new horizontal row with the picks list and the square send button. I also set the icons, hint and single-line input. Because send now lives inside that row, `refreshBottom` shows and hides the whole row instead of just `sendto`.

A test should check four things. A Days-only send hands over immediately. A chat send hands recipients to `SendToclass` only after the broadcast, and the receiver is then unregistered. The result is 1 when "from" is 0 and unchanged otherwise. The bottom row is hidden with no picks and visible with some.